The message list screen is out of step with the message board it shows. It still listens for student-filter content, a student-name label, and return, mark-unread and report-inappropriate results that the board does not produce. It does not react to pins, edits, likes, comments or read confirmations. The shared click and list callbacks also read the screen's layout as the wrong binding type, and the second toolbar action sends a staff message instead of marking the board read.

The wanted outcome: the list loads board pages. A first page replaces the rows and a further page adds to them. Deletes, edits and mark-all-read reload the list. Likes, comments and read confirmations update the affected message where it sits.

Today `onInitViews` wires eight inline lambdas. `intelligentFilterContentLiveData` replaces `messageList` with a copy passed through `filterBlockedMessages` and hands it to the adapter's `loadMore`. `messageStudentList` writes into `binding.filterText`. `markAllMessagesReadLiveData` and the four action results from `messageViewModel` (return, delete, mark unread, report inappropriate) each trigger a reload from `DEFAULT_OFFSET`. `loadMoreMessageLiveData` stops the spinner and, for a non-empty page, appends the page to `messageList` unfiltered and passes only the new page to the adapter. The filter button calls `getFilterStudentList(filterType)`, and picking the "all" filter also calls `loadMessageFilterStudents()`. None of this matches what the board exposes now. The board has a `messages` stream carrying pages with a load-more flag, a `loading` stream for the read mark, and delete, message, edit, reaction and comment event streams on the message view model.

A `MessageListCallback` already handles these cases by mode. It stops the refresh, replaces or appends the lists, scrolls after 100 ms once data is loaded, toggles the mark-all-read button, and notifies a single changed row. A `MessageBoardClickListener` opens the filter popup in mode 0. I will route each stream through those by mode instead of copying their logic into new lambdas, so the activity has one place per behaviour. That means the callbacks, which are Java, need plain field access to the activity's state. So `isDataLoaded`, `messageList`, `displayedMessages` and `messageAdapter` become `@JvmField`, and `filterBlockedMessages` becomes `@JvmStatic`.

The page, push-message and mark-read requests go into Kotlin extension functions on `MessageListViewModel`, and the activity imports them. The listener's non-zero mode now calls the mark-read request with the activity's filter type instead of launching a staff-message send. Both callback classes must cast the binding to `MessageListBinding`. Their current cast type has fields like `filterView` and `unreadBadge` that this layout lacks. The popup anchors to `filterLayout` and the visibility toggle targets `markAllReadButton`. The bare `f(matchIndex)` call on the adapter becomes an explicit `notifyItemChanged`.

Picking the "all" filter no longer asks for filter students, because the student-name stream goes away. The remaining `loadMessages(DEFAULT_OFFSET, false)` call there stays. I still need to check whether anything else sets `filterText`, and whether the old view-model members can be deleted or are referenced elsewhere.

There are edge cases to keep. The old load-more path stopped the spinner even for a null or empty page and left the list untouched. The callback stops the refresh first, but I should confirm an empty follow-up page changes nothing. Blocked messages were stripped only on a full reload and not on appended pages. I want to confirm which of those the callback does, since `filterBlockedMessages` is now exposed for it. Row updates by index depend on the match lookup. A reaction or comment for a message no longer displayed must not notify a bogus position. The mark-all-read button should be hidden for a null or zero unread count.

Tests should pin several things. A first page replaces both lists and a load-more page appends. A delete or edit event triggers a reload from `DEFAULT_OFFSET`. A like, comment or read confirmation changes only the matching row. The filter click opens the popup anchored to `filterLayout`, and the other mode issues the mark-read request with the current filter type rather than sending anything.